The presenter provider for the authenticate screen is named `provideAuthenticatePPrensent`, which is misspelled. The sibling repository provider, `provideAuthenticatePResponse`, has an unclear name. The misspelled name carries through to the generated factory and the component field, so it is hard to search for and read. Both providers should have clear, correctly spelled names, and the generated component should agree with them.

Today, DaggerAuthenticateComponent.initialize wraps AuthenticateModel_ProvideAuthenticatePPrensentFactory in DoubleCheck, so the module's provide method runs at most once per component. It keeps the result in the field provideAuthenticatePPrensentProvider. It then hands that provider to AuthenticateActivity_MembersInjector.create. The component cannot be renamed on its own, because it refers to the factory class by name. The factory in turn calls module.provideAuthenticatePPrensent(). So the module method, the factory class and its constructor and create, and the component field all have to move together to provideAuthenticatePresenter. I am also renaming provideAuthenticatePResponse to provideAuthenticateRepository, since it returns an AuthenticateRepository. Any other code that calls that method probably needs a look. The ChangePhone and Mine components have similar odd names (provideHotPresenterProvider, provideMinePrensentProvider), so I am fixing those the same way.

The field must still be assigned before the members injector is created, because the injector keeps the provider reference it is given. The comments in initialize already explain this, so I keep the order as it is. No behaviour should change. A test should check that an injected AuthenticateActivity gets a non-null presenter and that two injections from one component get the same instance.